The Robolectric tests for the example host each carry their own private helper for waiting until a condition holds, and the copies differ. One idles the main looper, one doesn't. The timeouts differ, and so does how failure is reported. The tests are also fragile while they wait: a condition that reads a view or list item that isn't there yet throws instead of just counting as "not yet". I want one shared way to wait on the device that every test uses, that behaves the same everywhere, and that treats not-yet-present data as not reached.

In this rules test, a private static until(BooleanSupplier) loops for up to 20000 ms. Each pass idles the main looper's shadow for 100 ms, calls Host.settle(), and sleeps 10 ms, with a final assertTrue on the condition. DepositItemsTest has its own copy. SubmitDepositTest has settleUntil, which runs Host.settle() without idling the looper clock, uses a 30000 ms limit, and asserts "condition not reached" inside the loop. So the same idea exists three ways with different timing. A condition like deposit().items.get(0).getAmount() == 12.50 can throw NullPointerException or IndexOutOfBoundsException before the data arrives, and none of these helpers catch that, so a test fails early rather than waiting.

Host already knows how to drain the executors and the main looper, so it is the right place for a single until. The loop should check the condition first, assert "condition not reached" against a 20000 ms deadline, then settle, idle the looper for 100 ms, and sleep 10 ms. A private holds wrapper evaluates the condition and turns NullPointerException, ClassCastException and IndexOutOfBoundsException into false. That covers "view or data not there yet" without hiding assertion errors or other real failures. I considered keeping the per-test helpers and making them identical, but that leaves three copies to drift again.

Edge cases come from the catch list. It is deliberately narrow, so a genuine bug that throws one of those types would show up as a timeout rather than the exception itself. That is acceptable for test waiting. SubmitDepositTest drops from 30 s to 20 s. Its old comment says Room delivers on threads settle doesn't watch, and the loop still sleeps and retries, so polling still covers that. The settleUntil removal leaves its doc comment behind, which is worth tidying.

In this file I replace every until( call with Host.until(, delete the private helper, and drop the BooleanSupplier import. The same goes for DepositItemsTest and the settleUntil callers in SubmitDepositTest, including fillItem. The Looper, Duration, shadowOf and assertTrue imports here probably still have other users; that needs a look. Existing tests such as the delete-and-reset test do not pin this down. They pass even without that, since their conditions check the size of items before indexing into it.